The generated view-binding classes, such as ActivityBindIdentityBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type: LinearLayout, Button, TextView, ImageView, RelativeLayout and so on. The lookup already yields the type the variable is declared as, so these casts are redundant. They produce redundant-cast warnings and make the long nested lookup chains harder to read. The binding classes should drop the casts everywhere, and binding behaviour must stay the same: the same lookup order, the same null checks and the same missing-view reporting.

In ActivityBindIdentityBinding the bind method walks a deeply nested chain of lookups. It sets addLayout to the next R.id before each call, calls ViewBindings.findChildViewById(rootView, addLayout), casts the result, and descends only if it is non-null. Because the id variable is reassigned before each lookup, a failure leaves it holding the id that was not found. Every lookup carries a cast such as (LinearLayout) or (Button) that repeats the declared type of the local it is assigned to.

The casts are noise. findChildViewById returns a type inferred from the assignment target. That is what allows the cast to go, and I should confirm the signature before relying on it. With inference, writing the cast again adds nothing for the compiler. It only triggers redundant-cast warnings and makes each line longer in a file that is already indented many levels deep. The same pattern appears in SupportTicketsBinding, OntAutoConfigurationAddBinding and LiveChatFormBinding, which use a labelled missingId block instead of nesting. Other binding classes probably need the same treatment, so I'll search for every cast in front of ViewBindings.findChildViewById rather than fixing files one by one.

There are other ways to quiet this, and I don't want them. I could suppress the warning, or switch to the raw View return and cast later. Both keep the clutter or add more of it. I also won't restructure the nested if chain here into the labelled-block style the other bindings use, tempting as that is. That would widen a mechanical cleanup into a control-flow rewrite. Each line keeps its declared type, variable name and position, and only the cast prefix goes.

Behaviour should be unchanged, and I need to be exact about why. With inference the compiler still inserts a runtime check at the assignment. If a layout declares, say, mast_layout as something other than a RelativeLayout, a ClassCastException is still thrown at the same statement, just as with the explicit cast. The null checks, the order of lookups, and the reassignment of addLayout or id before each call all stay as they are. The missing-view reporting therefore still names the first absent id. The comment noting that the root is cast to LinearLayout still holds, because that root cast sits outside these lookups and I'm leaving it alone.

I have to watch for a few traps. First, a cast that narrows to a type different from the declared variable. In LiveChatFormBinding, for example, the email field is declared as TextView and cast to TextView, so it matches. If any binding declares a supertype but casts to a subtype, removing the cast would change which check runs, so those cases need a look. Second, any call whose result feeds straight into an expression rather than a typed local. There, inference has no target, and removing the cast would break compilation. Third, the camel-case refreshLayout id in SupportTicketsBinding stays untouched, since only casts change.

A test should inflate each affected layout and call bind, then assert that every field is non-null and an instance of its declared type. A second case should remove a required child from the view tree and check that binding fails and reports that child's id. That pins down that the first missing id is still the one reported. A case with a wrong view type should still fail with ClassCastException. Beyond that, a clean build with no redundant-cast warnings in these files is the main signal.